In the pairing and sensor scan callbacks, the variable that holds the result of airpairOffset is named e0fbIndex. It is used as the start of the 16 airpair bytes that follow the E0FB marker, so the name misleads readers. It should say what the value means, with no change in behaviour.

In PairingCheckCallback, airpairOffset(airRecord, bytes.length) is stored in e0fbIndex. That value serves two purposes. It is checked against -1 as a "not found" result, and it is the source offset for System.arraycopy when copying 16 bytes into airpairArr. The comment says the airpair bytes follow the E0FB marker, so the value is probably where those bytes start, not where the marker sits. Someone reading e0fbIndex could think the copy takes the marker itself and "fix" it by adding an offset, which would break the airpair string.

I'll rename the variable to airpairStart everywhere it is used in this method. The -1 check and the copy stay exactly as they are. SensorCheckCallback has the same pattern, so it gets the same rename to keep the two consistent. Nothing else changes, so the existing behaviour is the reference. If there is a test, it should confirm that the extracted airpair equals the 16 bytes after the marker, and that nothing is built when the offset is -1.